Two things go wrong with the HF-W09 smart power strip. After a factory reset, the strip should vanish for good: the control screen should close, the device list should be empty, and the local device database should hold no record of it. Today it can linger or come back. Also, on strips with newer firmware, the user should be able to set the alarm level and custom alarm message from the fortify screen, and the device should actually store them. Both need regression coverage.

The current factory-reset test confirms that `AT+PSDFT` reaches the simulated device and waits for `app.getDevInfoList()` to become empty. That proves the command went out. It does not prove the device is truly gone. It never checks that `PSItemOneContorlActivity` closes, and it never checks the `DevcodeDb` record, so a reset that leaves the row in the database could pass. I want the test to wait until the activity reports `isFinishing`. Robolectric does not stop a finishing activity on its own the way a phone would. If the screen were left running, its periodic querying could probably re-add the device and make the result flaky. So I call `onStop` through reflection to stop that querying. Only then do I assert that the list is empty and that `search_dev_tab_all_1()` returns null. I prefer this over adding a test-only hook to the activity.

For the alarm feature, the fortify screen's behaviour probably depends on the firmware version the app knows about. So the new test sets the device to `v1.1.2t20190101` and opens the firmware-version menu first. That way the app learns the version before it goes back and opens the fortify screen. Then it picks `level_3`, types a message, and saves.

The test pins the stored `IBINFO` value. It must start with `1,3,` (enabled, level 3) and end with `,Someone is home`. The middle is left open, because the schedule part is not fixed here. The other changes, in the PSNODE night-light parsing and in Wi-Fi scan sorting, are separate and need no extra assertions from me.